Opening a vn://pro or flow://pro deep link is supposed to bring up the premium dialog. The premium gate now needs a fragment manager to show it, so the router must give it one. That way the pro link keeps opening the upgrade prompt.

In DeepLinkRouter, a URL matching "(vn|flow)://pro" calls showPremiumDialog on the PremiumGate service with only the context. The gate probably shows the dialog as a fragment now, which means it also needs a FragmentManager. The router only gets a Context, so the simplest source for one is to cast the context to FragmentActivity and pass its supportFragmentManager. The router test drives handleUrl with a FragmentActivity, and callers probably pass an activity in practice.

One edge case matters. If a caller hands in an application context or a plain Activity, the hard cast throws a ClassCastException. A safe cast with a fallback would avoid that, but it would drop the dialog without saying so. The other branches stay unchanged. A test should open the pro link from a FragmentActivity and check that the premium dialog appears. I still need to confirm the PremiumGate signature matches the new call.